In non-cyclic mode the wheel has two problems. There is no spacing between items, even though the intended gap is a fifth of the text size. Also, when the user releases a drag past the first or last item by more than half an item, the wheel can settle beyond the valid range. The wheel should space items properly and should always settle within its items.

The item gap is meant to be a fifth of the text size. Today `itemPadding` is a final field initialised from `textSize / 5`. At that point `textSize` is still 0, so the padding is always 0. The documented height for 7 items of 40 px is therefore 265 instead of the intended 249 (280 less twice 8 less 15). I make the field non-final and recompute it in `initPaints`, right where `textPaint` is created and given `textSize`. That is the first place the real size is known. Recomputing at each use would also work, but it spreads the same division around the class. The field initialiser stays as a harmless default. I update the calculateHeight comment to say padding 8 and 249.

The justify step has the boundary check reversed. With a positive offset it tests `currentItem < adapter.getItemsCount()`, which is always true, and otherwise it tests `currentItem > 0`. That is the wrong end for each direction, and it has no minus-one on the upper bound. A positive offset moves toward the previous item, so it needs `currentItem > 0`. A negative offset needs `currentItem < adapter.getItemsCount() - 1`. Cyclic wheels bypass the check, and this stays the same.

Tests should pin down a calculateHeight of 249 with text size 40. They should also check that a non-cyclic wheel at index 0 with a positive offset, or at the last index with a negative offset, snaps back rather than moving.